The company popups pass a bare literal 0 as the duration argument to every Toast.makeText call. This covers the validation messages (missing business projects, too few chain stores, missing opening year or store area), the "保存成功" success message and the server failure message. A reader has to know that 0 means the short duration, and lint flags these calls. I want each of these toasts to state its duration with the framework's named short-duration value. The toasts should look and behave exactly as they do now, and every toast in the service popup and the product popup should be covered.

In PopCompanyService, each user-facing message is shown with Toast.makeText(context, text, 0).show(). That includes the empty-selection check ("请选择经营项目"), the chain store count check that fires for an empty value, "0" or "1", the year and area checks, and both the onSuccess and onFailure callbacks of the NetUtils send. The literal 0 is the value Android uses for Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and lint: a bare int where an annotated duration constant is expected hides what is meant and draws warnings.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered pulling the toasts into a small helper, since the same call-then-dismissDialog pattern repeats. That would change structure for no functional gain and make this a bigger edit than it needs to be, so I am keeping it to the constant. I am not switching any message to LENGTH_LONG, because that would change what users see. The order of the checks stays the same: the early returns after Utils.getUtils().dismissDialog(), year before area, and closing the popup only on success. The onFailure toast still shows the server-provided msg unchanged.

PopCompanyProduct has the same pattern for the scale check ("请选择公司规模"), the project check and its network callbacks, so I am applying the same substitution there so both popups match. It is probably worth searching the rest of the project for other makeText calls with a raw 0 or 1 duration, but that still needs a look. No meaningful test exists beyond confirming the substitution. Toast.LENGTH_SHORT should equal 0, so each toast keeps its current duration and text, and lint should no longer flag these calls.